The Launch test runner builds its screen and resolves tapped components with its own reflection code. That logic probably also lives in the screen test helpers, so the two copies can drift and behave differently. I want Launch to open screens and find tappable views the same way the other screen tests do, so a screen that works in one also works in the other.

Right now Launch.run reads the "screen" system property, which defaults to "Normal". It loads the class of that name from the package, casts it to an Activity subclass, and drives it through Robolectric.buildActivity(...).setup().get() to get a Form. When a tap name is not the back key, it looks up a public field of that name on the form by reflection, casts it to VisibleComponent, and clicks its view. ScreenJobsTest probably already handles opening a screen by name and mapping a component name to a View. I plan to call ScreenJobsTest.open(screen) and ScreenJobsTest.view(form, tap) rather than keep a second copy of that reflection here.

Once those calls are in, the Activity and Robolectric imports have no use left and can be dropped. I still need to check that both helpers are static and reachable from Launch, and that they report an unknown screen or field at least as clearly as the current code does. The back-key path and the shows(form) diffing stay as they are. A test should confirm that the default "Normal" screen opens and that a named tap still fires the component's click.